The withdraw submit coroutine (the class behind the withdraw form's submit action) does not build against the real Kotlin runtime. It pulls Intrinsics, SuspendLambda, Unit, Continuation, ResultKt, Function2 and CoroutineScope from packages whose names are unclear and do not match the standard library or kotlinx.coroutines. The profile logout, campaign and review coroutines are already being pointed at the real library. This class should match them, so the withdraw screen compiles and its submit handling keeps working.

Today WithdrawSubmitCoroutine extends a SuspendLambda from a package called `continuation` and implements a raw Function2 from `functions`. Its create and invoke methods use Continuation, Unit and CoroutineScope from the `coroutines`, `core` and `scope` packages. Nothing in those names lines up with kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.coroutines. So the class depends on types that are probably not the ones the rest of the app links against. The sibling coroutine classes being converted now use the standard names, and this one should follow the same pattern.

The fix is mostly a straight import swap to the real kotlin and kotlinx types. I leave the imports for the project's own types alone, such as errors.ValidationException, CurrencyFormatter and the profile types. I also type Function2 as Function2<Object, Object, Object>, as the logout and review steps do, so invoke(Object, Object) is a proper override and not a raw-type match. In create, the new instance is returned through a cast to Continuation. In invoke, the result of create is cast through Continuation before being narrowed to WithdrawSubmitCoroutine. This mirrors the cast chain in ProfileLogoutCoroutine2's create method and keeps the compiler from complaining about generic mismatches. I don't plan to touch the validation flow in invokeSuspend. The DebugMetadata import still comes from `continuation`, while the other classes use kotlin.coroutines.jvm.internal.DebugMetadata, so that needs a look.

Other files importing from these packages will need the same treatment. I also need to check that ValidationException still resolves once ResultKt moves out of `errors`. A test should pin down four things. The class compiles against the stdlib. create returns a new instance holding the same fragment. invoke runs invokeSuspend with Unit.INSTANCE. A failing check still surfaces as a ValidationException carrying its message, and the later checks are skipped.